The activity's result handler processes the cropped image from the gallery (request 7) and from the camera (request 8) with two copies of the same code. The two paths should share one handling, so that any later fix to how a cropped photo is stored and shown applies to both sources.

Today, case 7 in the result handler checks that the intent is non-null. It reads the "data" parcelable from the extras as a Bitmap and stores BitmapUtil.toBytes(bitmap) in photoBytes. It builds photoThumb with BitmapUtil.makeThumbnail, sets it on photoImageView and marks photoUploaded as true. Any exception is caught and printed. Case 8 opens with the same null check and try block, and it is probably the same sequence. The duplicate invites drift.

I would rather remove the case 7 body and its break so that case 7 falls through to case 8 than pull the logic into a helper method. The two labels already sit side by side, and the fall-through keeps the switch compact. The risk is that case 8 may do something specific to the camera, such as touching a temporary capture file. I still need to check its full body before I rely on it for gallery crops. A test should confirm that a crop result for request 7 with a bitmap fills photoBytes, shows the thumbnail and sets photoUploaded. It should also confirm that a null intent leaves these unchanged. The import reordering in the utility class is only tidying.